In these Apollo operation classes, okio.BufferedSource is imported under the alias getDateTime. Every parse(source: ...) signature therefore reads as if it took a date-time value rather than a byte stream. I want the stream parameter written with its real type name across the operation classes, so the signatures are readable and nobody is misled. Parsing behaviour must not change.

Right now the file imports okio.BufferedSource as getDateTime. Both overloads, parse(source: getDateTime, scalarTypeAdapters) and parse(source: getDateTime), use that alias. The alias only renames the type, so the code compiles and works. It reads badly, though: a reader sees a date-time getter where a byte stream is meant. The same alias appears in the sibling operation classes, such as ChannelAndConnectionInfoQuery, VerifyMobileSendOTPMutation, MakeGroupAdminMutation, FetchReactionsQuery, UnblockAndFollowMutation and FetchUserLangQuery, so I fix them together for consistency.

My fix is to import BufferedSource plainly and use that name in the parse signatures. I leave the other odd aliases alone for now, such as Buffer as getAttributeDouble, Input as onActivityResult and the removeOnContextAvailableListener name used for the scalar adapters type. They are just as unclear, but removeOnContextAvailableListener touches many more call sites, and keeping this change narrow keeps review easy. Because an import alias is purely compile-time, the overrides keep matching the Operation interface and the bodies still delegate to SimpleOperationResponseParser.parse. I still need to grep for any remaining getDateTime references in each file, since a leftover would no longer resolve. A test only needs to confirm that the module compiles and that an existing parse round-trip still produces the same Response<Data>.